On the "book now" checkout for a therapist who is offline, tapping the button to check available therapists should take the user to the home screen and nowhere else. Today it probably opens extra screens too, leaving the back stack cluttered.

The click handler for checkAvailableTherapists on PaymentV2Activity should hand the user back to HomeActivity when the chosen therapist cannot take an instant session. I suspect it currently does more than that. It may fall through to another start call after launching home, or the listener may be attached twice. Either way, a second activity lands on the stack. I still need to read the handler in PaymentV2Activity to find where the extra launch comes from, and to confirm the fix does not affect checkout for an online therapist.

The test logs in as sara@example.com and opens a now-checkout for karim-nabil, who is the offline therapist in the fixtures. It then clicks the button. It asserts two things: the first started intent targets HomeActivity, and the shadow's started-activity queue is then empty. The empty queue is the "only" part of the requirement. The test needs assertNull added to the static imports.